When the text client draws a face-up card and that draw leaves the face-up row needing a new deal, the "Play second draw" prompt can come at the wrong moment. It comes right after the first card, before the server has dealt the row again, so it lists cards that are no longer there. The prompt for the second card should appear once, only when the server is really waiting for it, and it should show the row as the server holds it after any new deal.

Today, when a DrawnCard response arrives, the client ends the turn and continues only in two cases: a face-up locomotive, or a turn already in PLAY_DRAW_STATION_TICKET. In every other case it falls through and asks for the second draw at once, taking that moment as the server's request. The SecondCard message is skipped alongside Score, on the idea that the question was already asked. A Table message updates the face-up cards but does not continue, so whatever follows in the loop runs for it as well. The trouble is the order. A first card can trigger a new deal, so the client asks against the old row, and the deal's Table can arrive after the question.

I want the server's SecondCard to be the only trigger for the question. A draw then never asks: it still clears currentPlayerId in the two ending cases, and otherwise just continues. Table sets the row and continues. SecondCard comes out of the skip branch, so it reaches the prompting code that follows, which probably handles it already. Only Score stays skipped. The SecondCard import is no longer used. A test should force a new deal after the first card, for example by filling the rest of the row with locomotives. It should then check that the second-draw prompt comes while the core table is in WAITING_SECOND_CARD, that it lists the server's row, and that it comes once.